The drawing code for the CAD view is cluttered with casts and qualifiers that do nothing. Angles are cast to double before being multiplied by Math.PI, values that are already floats are cast to float, `java.lang.Float` is written out in full, and a division by a double `Scale` is cast to double. The IDE flags all of this, and the clutter makes the arc, circle and dimension drawing harder to read and review. I want these spots simplified without changing what is drawn or how saved objects are parsed. Neighbouring helpers with the same noise should get the same treatment.

The arc and circle branches of the draw routine convert each angle from degrees to radians with expressions like `Math.PI * (double) (sa) / (double) 180`. The same pattern repeats for the arc start, every step of the loop variable `i`, the end angle `ea`, and the closing point of the full circle at angle 0. Java evaluates these left to right. `Math.PI * x` is already a double product whatever numeric type x has, and dividing that by the int literal 180 promotes it to double. So `Math.PI * sa / 180` gives exactly the same value, and none of the casts do anything. The screen-y convention stays as it is: the arc subtracts the sine from `cy1` and the circle adds it to `cy1a`. I am not touching any of that logic.

Several call sites cast values that probably already have the target type. In the dimension branches, `(float) o.X2`, `(float) o.Y2` and `(float) o.Angle` are passed to `DrawText`. Those fields are filled by `Float.parseFloat`, so they are probably floats, and I still need to confirm their declarations. The `(float)` casts on `lo1.getX1()` and similar getters before `CadMath.ParallellLine`, and on `alo1.getX2()`/`alo2.getX2()` before `DrawLine`, are only harmless to drop if those getters return float. I need to check `CadMath.LineObject` before removing them. The `DrawDoubleArrow` call keeps its casts for now, so I leave it alone. `(double) o.TextSize` going into `DrawText` is an ordinary widening conversion that the compiler does without being asked, as long as that parameter is a double. In `Coord2Screen`, `x / Scale` is already double because both operands are double.

In the property parser, writing `java.lang.Float.parseFloat` in full is only needed if some other `Float` type in scope shadows the standard one. I need to make sure no nested class or import named `Float` exists in this file. If one does, the short name would quietly bind to it. If not, plain `Float.parseFloat` is the same call and reads better next to the other keys.

I am choosing to delete the casts rather than, say, add a helper that converts degrees to radians. The goal is readability with zero behaviour change. A new helper would change the structure of several drawing paths and make review harder. `Math.toRadians` would also be cleaner, but its rounding may differ slightly from `Math.PI * x / 180`, and that could move a clipped arc endpoint by a pixel. Keeping the exact arithmetic avoids that question. The same logic applies to two other files. In `Nurbs2`, `* 1.0 ... + 0.0` in the knot normalisation is a no-op only if `mind`/`maxd` or the list elements are already floating point, which needs a check. In `CadMath`, the `? true : false` around a boolean expression is redundant.

The edge case to watch is integer division. If the cast is removed from a place where both operands are ints, the result changes. In every angle expression here, `Math.PI` comes first and makes the whole product double, so that trap does not apply. In the `Nurbs2` normalisation it would apply if the values were integral, so I check those types before I simplify. Overload resolution is a second risk: removing a cast could select a different overload of `DrawText` or `DrawLine`. I check that each has a single matching signature.

For testing, a unit test on `Coord2Screen` with non-integral scale values should pin the result. The knot normalisation should map the minimum knot to 0 and the maximum to 1. A point-in-box test on the `CadMath` check should cover points inside the tolerance margin and points outside it. For drawing, I compare the rendered arc, circle and dimension output before and after, and it should match exactly.